The spreadsheet view's editable text field, the SpellEditText where cell contents, comments, headers and footers are typed, is held in a public field named sheetTabs. It has nothing to do with sheet tabs: it is the input bar next to the cell-name label. The wrong name misleads anyone reading the cell-update callback, the touch listeners or the comment callback, and it invites mistakes when real sheet-tab code is added. Please rename the field everywhere it is used so the name says what the field is. Editing behaviour must not change.

In the cell-update callback, applyCell sets cellNameLabel to the cell reference and resets the formatting of the editor. For format 49 it loads the raw value and restores span states. For other formats it shows displayText when a value exists. It then applies the cell's bgColor, even -1, places the cursor at the end of the text and invalidates. A null cell gives an empty editor with backColor -1. All of this goes through sheet.sheetTabs, which ExcelView creates as a SpellEditText and adds to nameRow beside cellNameLabel. So the field is the input bar, and the name sheetTabs describes something it isn't.

I'll do a pure rename to inputBar. The field is public, so I need to update every place that uses it: the declaration and construction in ExcelView, where it is added to nameRow and where requestFocus is called on it, CellTouchListener, CommentCallback, and the selection and select-all listeners, including their doc comments that mention wordMode. Other files also change, and any further references, perhaps in code outside the package, still need a search. I won't add an alias or a deprecated getter. Keeping the old name around would keep the confusion alive. The compiler will catch any use I miss.

This file keeps its behaviour exactly. The format-49 branch, the rule that a null value gives an empty editor, the unconditional background assignment, the cursor placement and the invalidation order of inputBar before sheetView all stay as they are. A test should check that applyCell with a format-49 cell loads the raw value, that a non-49 cell shows displayText when value is non-null, that a null cell gives an empty editor with backColor -1, and that after the call the selection sits at the end of the text.